The UFO 372 TP controller has no frame class defined in compilable source, so the plugin cannot build a view for that unit. It needs a frame built on the common UFO Compact base panel, nested in its controller like the other models, so this unit can open again.

Today the UFO 372 TP controller extends AbstractUfoCompactControllerBaseV1 and ends with helpers like the one returning an empty LinkedList. It defines no frame type. The neighbouring controllers are getting the same fix. UFO370 switches from the unresolvable UfoCompactControllerUFO370$UfoCompactFrameUFO370 spelling to a real nested static class with the dotted name, and UFO333MX gains its own nested frame. So I follow that pattern rather than putting a standalone frame file next to the controller. The nested-name form the rest of the code expects points at a static inner class, and being static, it needs no enclosing controller instance.

This model adds nothing to the base panel. The frame is only a constructor that takes a ChannelUnit and calls super(channelUnit, true). AbstractUfoCompactFrameBaseV1 decides what that flag does, so I don't interpret it here. I also need to import ChannelUnit. Wherever this controller creates or types its frame, it probably still uses a dollar-sign name. That needs a look and should be switched to the dotted form. A test should pin down that the project compiles, that constructing the frame from a unit yields an AbstractUfoCompactFrameBaseV1, and that the controller's frame creation path works with it.